The app has a new "send mail box" screen built on the activity_sendmail_box layout. It has name, phone and email inputs, a send button, and the shared activity_head header. The data-binding mapper for the app module does not know this layout yet. Inflating or binding it through DataBindingUtil therefore returns no binding, so the screen cannot use its generated binding class. The mapper needs to recognise the layout by its resource id and by its "layout/activity_sendmail_box_0" tag, and hand back the layout's binding. This keeps the new screen consistent with every other screen in the app.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray keyed by R.layout ids that maps each layout to a private int constant. The other is a HashMap in InnerLayoutIdLookup that maps the string tag of each layout to its R.layout id. Both are sized for 242 entries today, and the highest constant is LAYOUT_WHEELYESNO at 242. When a view is bound, the mapper resolves the layout id to its constant and enters a switch in the internalGetViewDataBinding methods. There it checks the root view's tag and constructs the matching Impl class. Any layout missing from these tables falls through, and the mapper returns null.

The binding classes for activity_sendmail_box already exist. The abstract ActivitySendmailBoxBinding exposes etEmail, etName, etPhone, head and tvSend. ActivitySendmailBoxBindingImpl takes a DataBindingComponent and a View, maps six bindings, and includes activity_head as its contained head binding. Its inflate and bind helpers call inflateInternal and bind with R.layout.activity_sendmail_box, and those calls go back through this mapper. The only missing piece is the registration here.

I give the layout a new constant, LAYOUT_ACTIVITYSENDMAILBOX = 243, rather than renumbering the existing constants to keep them alphabetical. Renumbering every later layout would touch a large number of entries and risk mismatches between the constants and their switch cases. I do put the import next to the other Activity imports, because import order has no runtime effect. I also raise both initial capacities to 243. These are only capacity hints, but keeping them in step with the entry count matches how the rest of the file is sized. I then add the put into INTERNAL_LAYOUT_ID_LOOKUP, the put into sKeys, and a switch case that accepts only the tag "layout/activity_sendmail_box_0". Any other tag throws an IllegalArgumentException naming the layout and the received tag, the same as every other case.

The case has to go inside the internalGetViewDataBinding method that handles the tail of the constants, after the wheel_yes_no case. Otherwise constant 243 would not be reached. I should check how the dispatcher in getDataBinder splits constants across the chunked methods. If it routes by ranges of 50, then 243 falls in the same range as 242 and should land in the same method, but I need to confirm this against the actual dispatch code. The getLayoutId path goes through sKeys, so the string entry is what lets a tag resolve back to the layout. The layout has no merge root, so the array-of-views overload of getDataBinder should not need a case. I still want to glance at that method to be sure it does not expect one.

A test should inflate activity_sendmail_box with ActivitySendmailBoxBinding.inflate and assert the following. The result is an ActivitySendmailBoxBindingImpl. The four id'd views and the head binding are non-null. getLayoutId("layout/activity_sendmail_box_0") returns R.layout.activity_sendmail_box. A view carrying the wrong tag makes the mapper throw the expected IllegalArgumentException.